The value-event timeline styles group is harder to read than it should be. Its copy routine casts each incoming value twice: first to the concrete style class, then to a property interface that the concrete class already is. The five style descriptors spell their last constructor argument as the sum 158 + 236 instead of the number it equals. The result is noise, two imports that exist only for those casts, and a comment that describes the double cast as if it were needed. I want the group simplified with no change in behaviour, in line with the sibling style groups.

Right now, copyValue in ValueEventTimelineStyles switches on paramId. For the timeline ids 9404 and 9405 it casts the value to TimelineStyle and then to TimelineStyleProperty before calling copyTimelineStyle or copySecondaryTimelineStyle. For the five value-event ids, 9629 through 9633, it casts to ValueEventStyle and then to ValueEventStyleProperty. The accessor methods (getCurrentAtomValueStyle, getTrackAutomationStyle, getClipAutomationStyle, getClipModulationStyle and getNoteExpressionStyle) each build their SettingDescriptor lazily with 158 + 236 as the final argument.

The outer casts do no work. ValueEventStyle is the property type the copy methods take, and TimelineStyle plays the same role for the two timeline copies. Casting to the interface is therefore a widening conversion that the compiler would perform anyway. The inner cast to the concrete class is the one that matters, because it is where a value of the wrong kind fails. Keeping a single cast to the concrete class leaves that check exactly where it is. It also drops the only uses of ValueEventStyleProperty and TimelineStyleProperty in this file, so both imports can go. The comment above the switch says each value is cast to the concrete class and then to the interface, so it needs rewording to match: the concrete class is itself the property type.

For the descriptors, 158 + 236 is a compile-time constant that folds to 394. Writing the literal changes nothing at runtime. I considered pulling it into a named constant, but nothing here says what 394 means. Inventing a name would claim knowledge I do not have, and FloatMenuBarStyle gets the bare literal too, so I keep it plain. The comments next to each descriptor about the ids needing to match the switch cases stay as they are, and so do the ids themselves.

This is part of a broader cleanup, not a one-file tweak. FloatMenuBarStyle gets the same treatment: its background color is cast only to Color, its border only to Shape (which is an ImageProperty), and its descriptors use 394. TimelineStylesGroup stops casting data to CompositeValue before delegating to super in its default branches. I still want to scan the remaining SettingsGroup subclasses for the same patterns so the family reads consistently. Anything left over is harmless, though.

For edge cases, a null value passes a cast in Java no matter how many casts there are, so nulls reach the copy methods exactly as before. A value of the wrong runtime type still throws ClassCastException at the concrete cast, which was already the first cast applied. The default branch of the switch is untouched, so unknown ids still go to the parent. Overload resolution is the one thing to double-check. If any data class had overloads of a copy method taking both the interface and the concrete type, dropping the upcast could pick a different method. The copy methods here probably have a single signature each, but I will confirm that when compiling.

A test should pin down behaviour that must not move. For each id from 9629 to 9633, and for 9404 and 9405, copyValue should forward the given value to the matching copy method on the data object. Passing a mismatched value type should still raise ClassCastException. Each descriptor's last argument should still equal 394. An unrecognised id should still be handled by the parent group.